The choice-question card no longer builds. It calls collaborators whose Kotlin APIs have changed. The comments dialog now takes a question title and comments. The view model's comments and user help are now reached through getter and setter functions. The observations model uses new argument names. The card has to match these APIs again, and the comment, help and observations buttons must behave exactly as before.

The card's comments button opens CommentsDialog with the arguments `title` and `text`. In its callback it assigns `viewModel.comments` directly and then calls `onQuestionUpdate?.onAnswerUpdate()`, which rebinds the card and refreshes the comment icon and its pulse. The help button reads `viewModel.userHelp`. The observations button builds an ObservationsModel with `observationsList`, `attachment` and `hasMultipleObservation`. All of those names now differ from their declarations, as part of a wider pass that is moving classes onto Kotlin-style APIs. That same pass is why the fragments now override a `screenName` property instead of `getScreenName()`. I am only renaming arguments and switching to `getComments()`, `setComments(it)` and `getUserHelp()`. I am not adding properties back on the view model, because other callers probably already use the functions.

The values passed stay the same. `attachment = false` becomes `isReadOnly = false`. I still need to check that ObservationsModel's new field really means the same thing, so the activity does not turn read-only or editable unexpectedly. The `as ArrayList<String>?` cast is unchanged. A test should check three things. Saving a comment updates the question and triggers the update callback. The help button shows only when `getUserHelp()` is non-null. The observations intent carries the question id, the observation ids and the multiple-observation flag.